The pause handling in MainMIDlet uses the bare number 44 for the pause screen state, both in the check and in the assignment. Readers have to guess what 44 means. It should refer to the pause screen by a clear name, with behaviour unchanged.

Today MainMIDlet's pause path checks that GameScreen.screenState is neither 44 nor 38. If so, it copies the current state into previousState and nextState, sets screenState to 44 and stops the music. The comment explains that 44 is the pause target and is never re-entered. The number appears twice, so the code relies on both literals staying in sync with whatever GameScreen treats as the pause screen. I'll give that state a named constant on GameScreen, STATE_PAUSE, and use it in both places. This is the same move as the named constants going into Monster and BbsBrowser. I'll also shorten the comment so it doesn't restate the number.

The constant has to hold 44 exactly, or pausing breaks silently. 38 stays a literal for now because its meaning is unclear to me, and I won't guess a name for it. Other places that compare screenState to 44, probably in GameScreen's update or draw code, still need a look so every use moves to the constant together. A test should pin down that pausing from an ordinary state stores it in previousState and nextState and lands on the pause state. It should also check that pausing from 44 or 38 leaves everything untouched and the music playing.